The signed request client is out of step with the request helpers that the other requesters now use. Its calls for building the request URL, the common header JSON and the posted body no longer match, and neither do its calls for packing the business payload and queuing the request. As a result the project fails to build, and signed calls would not follow the same debug/release handling as the rest of the networking layer. Both signed request paths should build, send and queue their requests the same way the other request managers do. Their existing timeout and retry behaviour should not change.

Both request methods in SignedRequestClient do the same steps. The basic one and postSignedWithRetry each build a URL with NetParamsBuilder.buildParamStringWithBase, passing a decoded base, getTag() and SecurityUtils.getSignKey(). Each starts its body from buildWrappedJson(context) and passes the result of wrapJson(wrapperJson, SecurityUtils.getSignKey()) to JsonServerRequest. Each queues the request through requestQueue.c(request). The business payload is packed separately: ByteUtils.encode with flag 0x3, then Base64 with NO_WRAP, turned into a UTF-8 string.

The helper layer is being brought to one set of names, and callers have to move with it. ConfigRequester already passes BuildFlags.isDebug() as the third argument to the URL builder. It now uses createHeader and header(postData, BuildFlags.isDebug()). ApiRequestManager and ApiUrls2 are moving to the same form. So the URL builder becomes buildParamsWithBase with BuildFlags.isDebug(). The body starts from createHeader(context) and is finished with header(wrapperJson, BuildFlags.isDebug()). The payload goes through ByteUtils.compress with the same 0x3 flag. Queuing uses requestQueue.add. I could keep thin wrappers under the old names so this file stays as it is, but that leaves two names for each helper. Every other requester is switching anyway, so one vocabulary is better.

One detail needs care. In ApiRequestManager the old wrapJson result was a String. The new header returns a JSONObject. I still need to check that JsonServerRequest has a constructor taking a JSONObject body, and that the request is built from it the same way. I also need to confirm that compress with 0x3 produces output the server still accepts after Base64, since only the method name differs at this call site. The rest of each method stays as it is. That covers the setUseTestHost(true) call in the first method, the put calls on businessParams and wrapperJson, and the 5-second DefaultRetryPolicy with zero retries in postSignedWithRetry. The catch that prints the stack trace around the payload packing also stays the same.

Other places have to change at the same time. ApiRequestManager switches from AuthUserParams to AuthUser and from RequestConfig.current() to BuildFlags.isDebug(). ApiUrls2 replaces appendTimestamp(SecurityUtils.getContext()) with getHostOverride(BuildFlags.isDebug()) and isModeOne with isModelOne. Whatever still calls the old names elsewhere probably needs a search before this builds cleanly.

A test should pin down four things for both methods:
- the URL is built with the debug flag from BuildFlags;
- the request body is the JSONObject returned by header;
- the request actually lands in the queue and ApiCall.of wraps that same request;
- postSignedWithRetry keeps its 5-second, no-retry policy.

A round-trip check on the packed payload, compressing and then reversing it, would confirm the business params survive intact.